When a caller's user ID or store ID matches no record, requests fail in the token interceptor instead of going through. The caller should get a normal response with an empty merchant context and empty user or store data, not an error.

The interceptor asks `merchantService.getMerchantUserInfoByLoginId` for the caller. It guards the result with `ObjectUtil.isNotEmpty(merchantUser)`. For an unknown login the service probably returns an empty `MerchantUserVO` rather than null. A plain bean counts as not empty, so the branch runs anyway. `merchantUser.getMerchantId().toString()` then fails on a null merchant ID. The store lookup through `getMerchantStoreInfoByLoginId` has the same guard, so it likely breaks the same way for an unknown store.

The fix is to test the ID field: `merchantUser.getId()` and `merchantStore.getId()`. A record with no ID is treated as "not found", and the context stays unset. I could instead make the service return null, but other callers probably rely on the empty object. This check only works if the service never returns null, and I still need to confirm that. A test should send an unknown `UserId` and expect code 200 with a null `id` in both the user and merchant info.